Every XML parsing method in this class, plus the method that saves scenic pictures, closes its stream only when parsing or writing runs to completion. If the parser or serializer throws, for example on malformed XML or when a numeric field such as an id holds empty or non-numeric text, the stream is never closed and stays open. The existing comment on the id parsing even says so. Repeated failures from the server can pile up open streams and connections. The stream passed in should be closed whether the method succeeds or throws. Successful results and the exceptions callers see should stay the same.

Each reader method follows the same shape. It creates a pull parser with Xml.newPullParser, calls setInput on the stream with UTF-8, walks events until END_DOCUMENT, then calls close on the stream and returns the list or object it built. saveScenicPictures works the same way on the output side. It sets up an XmlSerializer, writes the document, and closes the OutputStream at the end. The close call in every method sits in straight-line code after the loop.

The trouble is that any throw before that point skips the close. setInput, next, nextText and Integer.parseInt can all throw. The comment next to the id parsing says this directly: a NumberFormatException "leaves the stream open." All of these methods declare throws Exception or Throwable, so callers get the exception but have no idea the stream they passed in was left open. The fix is to make the close unconditional.

I am going with a plain try/finally in each method. The try starts right after the parser is created and ends after the loop, and the existing close moves into the finally block. I am not using try-with-resources, even though it is the obvious option. The stream belongs to the caller and arrives as a parameter, so wrapping it means declaring a local alias in every method. I am also not sure try-with-resources is available at the language level this Android project builds with, so that still needs a look before I would rely on it. I am also not adding catch blocks. Swallowing or wrapping the exceptions would change what callers see, and the point is only cleanup. The returns stay after the finally, so successful results come back exactly as before.

Creating the parser with Xml.newPullParser stays outside the try. That is fine, because if it fails, the stream has not been touched by the method and nothing is lost. An edge case is close itself throwing inside finally. If that happens while a parse exception is already in flight, the close exception replaces the original one. That is a small downside compared with leaking the stream, and it matches what try/finally normally does. A null stream would throw from setInput and then again from close inside finally, with a NullPointerException either way. That is the same kind of failure callers got before.

Every parser in the class needs the same wrap. That covers the scenic, lbs, class, title, search, spot type, picture, user sign, comment, place, user face, personal places and images, per-count, user info, lucky man and lucky result readers, plus saveScenicPictures for the output stream. The comment on the id field changes to say the stream is still closed when parseInt fails. Indentation inside the new try blocks is left as it is so the change stays easy to read. Callers that close the stream themselves after these methods throw would now close it twice. Closing twice is normally harmless for streams, but those call sites still need a look.

A test should feed each parser a stream that counts calls to close, with malformed XML or a non-numeric id. It should assert that the original exception still reaches the caller and that close ran once. A matching well-formed input should return the same objects as before and also close the stream once. For saveScenicPictures, an OutputStream whose write throws should still end up closed.